On the all borrow records screen, opening a header's date picker (for example the due date column) and then rotating or otherwise recreating the screen loses track of which column the picker is for. After recreation, picking a date should still filter by that column, so filtering works the same across configuration changes.

Today the records screen opens a date picker when a header such as R.id.duedate is tapped, and the date chosen filters the rows by that column. The record of which column the open picker belongs to probably lives only in an activity field. When the activity is recreated, the picker dialog is restored but that field is not. A date picked afterwards then has no column to apply to, or applies to the wrong one. The fix is to keep that state across recreation, most likely through the saved instance state, instead of rebuilding the picker by hand. I still need to check how the dialog is hosted.

The test in allRecordsHeaderFiltersByDatesAndKeywords should keep the ActivityController from openAllRecords(). It taps the due date header, calls recreate(), and takes the new activity. It then checks that recreation alone does not change the three rows. Next it picks 2024-02-08 on the recreated activity and expects only the "Birds" row to remain.